HeroIconCache fetches hero avatar icons with Glide, but it reaches Glide through short, unclear class and method names instead of Glide's public API. Its load callback takes an untyped Object and casts it to Bitmap. It also calls ImageSaver and VipCateResolver by method names that no longer match theirs, so the class is out of step with the rest of the project and hard to read or maintain. I want it to use the standard Glide request and target types with a typed Bitmap callback, and to call the helpers by their current names. Icon caching must behave exactly as before.

Right now the download chain is written as i.c(context).a(icon).j().a(new h(iconWidth, iconHeight) {...}). The callback is onResourceReady(Object, com.bumptech.glide.f.a.c_2), and it casts to Bitmap before handing off to saveResource. These names say nothing, and the cast hides type errors. I'll write it as Glide.with(context).load(icon).asBitmap().into(new SimpleTarget<Bitmap>(iconWidth, iconHeight)). The override becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), so no cast is needed. I'll keep @Override so the compiler checks that the typed signature really overrides the target method; a non-matching overload would silently never be called. The same migration is happening in GroupBadgeCache, and matching its shape keeps the two caches consistent.

The helper calls move along with it. The directory lookup becomes ImageSaver.getSubDir, used both on the read side (curSign, create=false) and in saveResource (confMd5, create=true). Category resolution becomes VipCateResolver.resolveCate. I'm keeping the arguments unchanged, especially the "hero_avatar" subdirectory name and the boolean flags. The reading code finds files by listing that directory, and the comment notes that the recorded path is dir plus the key, which must match the name given to saveBitmap. If either side drifted, cached icons would be written where the read side never looks.

I'll leave the requested size, the key arithmetic with vipCate, and the newIconPaths bookkeeping alone. Any other callers of the old helper names probably need the same update, and that still needs a look. A test should check that a loaded icon ends up as a file named by the key under the hero_avatar directory for confMd5. It should also check that, when curSign equals confMd5, the read path lists and finds that file.